The chained-orders screen in the broker area can be opened, but an investor cannot get two linked orders through it. The two orders are filled in their own popups, and then neither the checks nor the simulation behaves like the single buy order. The only coverage we have proves that the screen shows the account and the profile. We need the whole flow to work: fill both orders, simulate, see each order's details and the total, confirm, and get both order numbers back. Missing data must be refused clearly. The share-alert create and delete actions on the alerts list also need coverage.

Today the chained-orders step extends the generic step directly. That step already has most of what is needed: the account and holder pickers, the two order pickers that open the order popups, and the later check that compares each limit price with the quote. What it lacks is a validation that treats the two popup-built orders, ordem1 and ordem2, the way the single-order step treats its one order. My test for this screen only checks that "Conta à ordem" and "Dados das ordens" appear, which proves nothing about the flow.

I am putting a small intermediate step between the generic step and the chained-orders step, and the chained-orders step will extend it. It overrides validateInputs. It always returns a NegociacaoInOrdens with the account, the holder name and the holder code set, because the caller reads the orders out of it. Each order is checked on its own. A missing order, or one with no species selected, gives the "choose a species" error. An order with a species that is not a bond and has a null or non-positive quantity gives the quantity error. The errors of both orders are collected and shown together in one message. The orders are set on the request only when neither order has an error. I chose a separate subclass over patching the generic step, because the generic step probably serves other order screens, and the chained-orders step just changes its parent.

The variation check in the generic step needs a fix as well. It parses the quote into the long cotacao1, but then builds the MonetaryValue it divides by from the raw string. I will build it from cotacao1 so that the divisor comes from the same number as the one being compared. Whether the string form scales differently still needs a look. In any case the two should agree, and otherwise a limit close to the quote could probably trigger the "afasta-se" alert anyway.

For the tests I need to reach the popups, which are added to the window and not to the step. A helper searches the view tree for the first view of a given class. A second helper opens a picker, waits for "Euronext Lisboa\nSelecione", picks the first species, waits for "PTGAL0AM0009", types the quantity and the limit, and closes the popup with back.

The happy-path test fills the first order with quantity 20 and limit 15, and the second with quantity 20 and limit 16. After continue, the simulation must show the first order's quantity, its 15,000 EUR limit, the validity 15-01-2024 and 300,00 EUR gross. It must also show the 16,000 EUR limit, a "Valor total" of 325,20 EUR, and the account 0123 045678 900 for Maria Silva. Since both limits sit near the quote, no "afasta-se" text may appear anywhere in the window. Confirming must report numbers 700104 and 700105. A second test presses continue with nothing filled and expects "Selecione uma espécie.". It then fills the first order with an empty quantity and the second order fully. It expects "Indique a quantidade.", no species error, and no "Valor total", so the flow must not move on while one order has an error.

For alerts, one test opens the list on GALP ENERGIA-NOM and presses create. It finds the alert-creation popup by class and waits for the quote and the defaulted kind, market and share. It checks that the email line is shown, sets limit 16, continues, and expects "O alerta foi criado com sucesso.". Another test presses delete, expects the confirmation question naming the share, accepts it, and expects "O alerta foi eliminado.".